ReviewIngFragment calls ButterKnife and its unbinder through short, unclear method names (`b`, `a`) that do not match the library's public API. Because of this the fragment's view binding cannot compile or run against the real library. Binding and unbinding should go through the library's standard calls.

Right now `createView` inflates `fragment_historyalarm` and binds it with `ButterKnife.b(this, view)`. `onCreateView` stores the result of another `ButterKnife.b` in `unbinder`, and `onDestroyView` clears it with `unbinder.a()`. These names are not part of ButterKnife's public API, so the fragment's fields never get bound through the real library. The fix is to use the documented entry points: `ButterKnife.bind(this, view)` in both places and `unbinder.unbind()` on teardown. The other option would be a local shim that keeps the short names, but that hides the intent and breaks whenever the library changes.

The same pattern shows up in ReviewendFragment, NotTimeOutOrderFragment and several activities that call `ButterKnife.a(this)`, so I'm renaming those too. Other files should probably get a look for the same short names. I'm keeping the binding order and the `instanceof` host checks as they are. A test should check that the bound views are non-null after view creation, and that tearing down the view calls `unbind` exactly once.